The webview config interface still builds and registers delegates through the old abstract delegate type and factory. Delegates are now written against the litegames WebViewDelegate type, so they cannot be registered or returned through IWebViewConfig. The config API should take and hand back that type.

Right now IWebViewConfig declares createWebViewDelegate(String uri) returning AbstractWebViewDelegate, and registerDelegate takes a Class<? extends AbstractWebViewDelegate>. WebViewConfigImpl forwards both calls to WebViewFactory.INSTANCE. The delegates we want to plug in are com.tortetia.litegames.WebViewDelegate, and their lookup lives in WebViewProviderFactory. That mismatch is the whole problem. I could wrap one type in the other, but an adapter would duplicate the keying by uri. So I'm switching both signatures and the import to WebViewDelegate. The documented contract stays the same: one class per uri string, and classes rather than instances, so the implementation still chooses when to create them.

The implementation has to follow. createWebViewDelegate will call createWebViewProvider, and registerDelegate will call registerWebViewProvider. Every caller that registers a subclass of AbstractWebViewDelegate, or that stores the returned value, probably needs a look. Tests should check that a class registered under a uri comes back as an instance from createWebViewDelegate with that same uri. They should also pin down what happens for a uri that was never registered.